Re-centering the map on the user keeps piling up location subscriptions. Each time centering is switched on, another one is added, and switching it off does not stop the camera from following the user. The camera should follow the user only while centering is on, with a single active follow at any time, so that panning away actually leaves the camera where the user put it.

Right now, setCameraMode subscribes to playServicesLocationProvider.location every time isMapCenteredOnUser emits true. Each subscription goes into the shared `subscriptions` CompositeDisposable and is only released when that container is cleared. A false emission does nothing. So after several toggles there are several live subscriptions, each probably moving the camera on every location update. Even after false, the earlier ones keep re-centering. The comment on the method even says so.

I'll hold the current subscription in a nullable Disposable field. On every call to setCameraMode I first remove that subscription from `subscriptions` and null the field. CompositeDisposable.remove also disposes it, which is why I remove rather than only dispose, so the container doesn't keep dead entries. Only for true do I subscribe again and store the new Disposable. I considered a SerialDisposable or switchMap, but the field keeps the change local and leaves the rest of the stream setup unchanged. Since the subscription is made via subscribeOn(AndroidSchedulers.mainThread()), calls are probably serialized on the main thread. A test should toggle true, true, false and check that location updates no longer move the camera, and that a single true yields exactly one active subscription.